The shared UI components file does not type-check. Several places pass the current composer into ScaledFocusButton and TextButton, and those helpers expect a more specific composer type than the one the calling functions declare. This affects the category tile, the retry button in the error state, the two card composables and TextButton's own call into ScaledFocusButton. The live badge's white dot also relies on a circle shape constant that does not fit this call. The file needs to compile again, and every component must look and behave exactly as it does now, including a round dot on the live badge.

Each of these composables declares `$composer` with a general type. The project's own calls, such as ScaledFocusButton and TextButton, take a specific UI composer type in the composer slot. In the category tile, the retry branch of the error view, TextButton's body and the two card functions, `$composer` is passed directly. The compiler rejects those arguments. The framework calls in the same bodies, such as `Spacers.spacer`, `TextComposable.text`, `BoxLayouts.emptyBox` and `Strings.get`, take `$composer` as it is. So the mismatch only shows up where the callee is one of our own helpers.

One fix would be to change the declared type of `$composer` in each enclosing function. But `$composer` also goes to `startRestartGroup`, `endRestartGroup`, `consume` and the framework calls, and changing its declaration would spread into every caller of these functions. A narrower fix is to cast `$composer` to `UiComposer` at exactly the five call sites that need it. The object at runtime is the same composer instance, so the cast changes nothing in behaviour. It only tells the compiler what it already is. I leave the other arguments untouched: `$dirty` masks, the static-slot constants such as `0xd80c00`, `0x6c001b0` and `0xc001b0`, and the defaults words `0`, `60`, `104`, `768` and `360`. The comments above those calls explain those bits, and they stay accurate.

The live badge is the other problem. The dot is a 6-unit box from `androidx.compose.foundation.layout.a.n(companion, 6)`, filled white through `androidx.compose.foundation.a.b`. Its shape argument is `ShapeFactory.CIRCLE`. That constant probably is not accepted here as the right shape type. Rather than chase where it is declared, I build the shape with `ShapeFactory.createRoundedShape(3)`. A corner radius of 3 on a 6-unit square is half the side, so the result is still a full circle. That keeps the visual exact without adding a new constant. The edge case is the coupling between the two numbers. If someone later enlarges the dot without updating the radius, it becomes a rounded square, so the two values have to move together.

Some neighbouring code is being adjusted at the same time. In `ye`, the focus callback's `isFocused` field is now typed as `ValueState` and cast to `MutableState` where it is written. In `FocusSurfaceContent`, the small arc segments of the icon path switch node types. These changes are in the same spirit of getting types to line up, so I keep my edits here consistent with that approach. I still need to check that every caller constructing `ye` passes something that really is a `MutableState`, otherwise that cast fails at focus time. Nothing in this file creates one, as far as these calls go.

I also want to scan the rest of the file for other direct `$composer` arguments to ScaledFocusButton or TextButton. Missing one would leave the build broken. The ones I know of are the tile at the `-1300408879` lambda, the retry TextButton, the card at the `$dirty6` call, TextButton's own ScaledFocusButton call and the card at the `$dirty5` call.

Testing is mostly compilation plus behaviour checks. The file must compile. A UI test should check that the retry button still appears only when `onRetry` is non-null and that it invokes `onRetry`. Focusing a tile or card should still scale it and fire `onFocus`. A screenshot test of the live badge should show a round 6-unit white dot followed by a 4-unit spacer and the bold 11sp label.